Several problems in how person records and their requests are saved and read back. A person whose sympathy value is empty does not come back complete as a blank (BLANCO) person. When a person has two requests, the fields shown can come from different requests. An empty field is stored as the word "null" rather than as no value. Editing one person can change the address of another person registered at the same street. A changed folio is not kept. The date-editing panel does not show the saved start date. Records must round-trip faithfully.

The existing tests in RegistrosTest cover only the happy path. One registers a person with full data and reads it back through `daoPersona.searchByID`, then checks the observations column in `PersonasTableModel`. Another edits one person in the same order `EditPerfilPanel` uses: the request first, then the person. Nothing checks what happens when data is missing or duplicated, or when two people share something. The reported bugs all sit in exactly those gaps, so I want the tests to describe the correct behaviour before I touch the DAOs.

On reading, three cases worry me. The first is a `PERSONA` row whose `SIMPATIA` is NULL. Mapping that column to `Simpatia` probably fails or stops filling the object, and the caller then gets a person with no address. The expected result is `Simpatia.BLANCO` with the rest of the record intact, including `getDireccion().getCalle()`. The second is a person with two requests. The read probably joins `SOLICITUD` and takes columns from whichever row the cursor happens to be on, so folio and subject can come from different rows. I want every field of the returned `Solicitud` to come from one row, the latest one. Comparing folio and subject together as a single string makes any mixing obvious. The third case is on insert: a `Solicitud` with a null final date. It is probably built into the statement as text, so the column ends up holding "null" instead of being NULL. Binding parameters, or at least passing real nulls through, is the right fix, not trimming the string when it is read back.

On editing, the expanded test needs a second person, 8, registered at the same street "Reforma". After person 7 moves to "Hidalgo", person 8 must still read "Reforma". That means the update must not overwrite a shared `DIRECCION` row in place. It has to give person 7 its own address, or reuse an existing one, while leaving the other person's link alone. I'll check how direcciones are looked up at insert time before deciding which approach fits. The edit also changes the folio from F-7 to F-70. The current test keeps the same folio, so a request update that ignores the folio would go unnoticed; asserting "F-70" pins it. Last, `EditFechasPanel` built from the saved request should return the stored start date, 2024-01-02, from `obtenerFechaInicial`, rather than a default such as today's date. That is what `EditPerfilDialog` shows the user.

For setup I'll use the existing `BaseDatos.valor` helper for direct SQL. I'll use it both to null out `SIMPATIA` with an Update…Returning statement and to read the raw `FECHA_FINAL` column, because going through the DAO could hide the literal "null". The creation test needs `throws Exception` for that. `assertNull` is a new import.

Related fixes elsewhere should be checked alongside. The table models should have fresh rows by the time listeners hear `fireTableDataChanged`. An empty password on user edit should keep the stored one. The Excel import in `SideBarRegistrosPanel` should catch any failure and still refresh the table.